The auto-charge money-select dialog fragment, like its sibling standard-select fragment, still takes its host dependency as a MainNavigator. It is wired through the constructor, the private newInstance factory, the public showDialog entry point and the dispatch cases that build instances from an argument array. The host contract these dialogs rely on is moving to the ApiHost type. Until this fragment follows, callers holding the new host type cannot create or show it, and the dialogs disagree on what they expect. The fragment should accept ApiHost everywhere it accepts a host today, with no change in behaviour.

Right now the fragment imports app.support.MainNavigator and uses it as the parameter type in four places. The first is the public constructor, which passes the value straight to the super constructor along with decodeBaseArgument(). The second is the private static newInstance, which hands it to createOrShowAutoDialog with code 44973. The third is the public static showDialog, which hands it, together with a FragmentManager, to createOrShowAutoDialog with code 1107929. The fourth is the static switch on action. Case 217 casts args[0] to MainNavigator and constructs the fragment. Case 218 casts args[1] to MainNavigator, calls newInstance, and then shows the result on the FragmentManager in args[0] under a tag built from an encoded string.

What is needed is a type swap. The host type these dialogs depend on is now ApiHost. The standard-select fragment is being moved the same way, with the same four spots and the same casts in cases 217 and 218. So I am changing the import and every parameter, local and cast from MainNavigator to ApiHost. I keep the parameter name mainNavigator, because it is unrelated to the type and renaming it would only add churn. The dispatch codes, the decoded tag and the call into the superclass all stay exactly as they are.

I considered one alternative: keeping MainNavigator overloads next to the new ones, or casting at the call sites. That would leave two host types flowing through the same dispatch array. A cast in case 217 or 218 would then fail at runtime depending on what a caller put into args. A single type across the fragment and its sibling avoids that, so I am doing a clean replacement rather than a bridge.

The casts are the fragile spot, because they are checked only at runtime. Any caller that still packs a MainNavigator into args for actions 217 or 218 would get a ClassCastException, not a compile error. I need to look at every producer of those argument arrays, and at the base class HmsMoneyChargeAutoCommonSelectDialogFragment. Its constructor and createOrShowAutoDialog probably need to accept ApiHost too, or super(mainNavigator, ...) will not compile. Callers of showDialog elsewhere in the app need updating as well. If ApiHost happens to be a supertype or subtype of MainNavigator, some of them may still compile, but I should not rely on that.

A test should construct the fragment with an ApiHost and check that showDialog returns an instance attached to the given FragmentManager. It should also drive the dispatch paths for 217 and 218 with an ApiHost in the expected slot, confirming that no cast fails and that the same behaviour comes out as before.